The material-list search screen loads outsource processes, production processes and warehouses through Retrofit. It does this with a call type and a dispatch method whose names (b_2 and a) are unclear and do not match Retrofit's public API. That makes the code hard to read, and it probably fails to build against the real library. The three lookups should use Retrofit's standard call type and asynchronous dispatch, behave as they do today, and read like the rest of the networking code.

Today each loader in the activity asks the config service for a request and gets back an object typed as retrofit2.b_2. It then calls a on that object with a ResultCallback that fills the local name lists. There are three loaders. The order-number load runs only when orderNoList is empty and passes companyId in a small map. loadProcesses runs only when processNames is empty. loadWarehouses runs only when warehouseNames is empty, with page 1 and size 999. The logic is fine; the problem is the names. Nothing called b_2 or a is part of Retrofit's documented surface, so the file names types and methods that mean nothing to a reader and probably do not line up with the library's Call and enqueue.

The fix I want is to name Retrofit's own types: import retrofit2.Call, declare each request as Call of the response model, and dispatch with enqueue. I will not switch to execute, which is synchronous and would block the UI thread, and I will not add a wrapper. enqueue keeps the current asynchronous callback flow exactly. I need to confirm that the listOutsourceProcesses, listProductionProcesses and listWarehouses declarations return Call. I also need to check that ResultCallback implements Retrofit's Callback, so it can be passed to enqueue unchanged.

The same unclear names appear in the sibling search activity, the list fragments and the progress statistics screen. Those probably need the same renaming, along with the fragment lifecycle and Glide calls near them, so everything builds together. The empty-list guards and request parameters stay as they are. A test should check that opening the screen fires each of the three requests once, that the lists fill in from the response, and that an already filled list skips its request.